Several screens in the know-card flow misbehave. Cancelling the year dialog on the card list should leave the shown year and the list unchanged. When the card list first comes back empty and a later pull-to-refresh returns households, the rows should appear, the empty-state layout should go away, and load-more should come back for a full page. On the income/expense screen opened without a year, cancelling the year picker should restore the cards' year. A refused delete should leave the record in edit mode. Tapping a heading in the item picker should not pick anything.

On the card list, the year buttons built in initSelectYearView probably write selectYear as soon as one is tapped, so the dialog's confirm only triggers the reload. Cancel then leaves a changed static year behind without reloading. I want the buttons only to mark a choice. Confirm will read the marked button's Integer tag into selectYear, set the label and reload from the first page, so cancel changes nothing. The field comment and the initSelectYearView doc need updating, because the tag is now read on confirm.

The list itself has three linked faults. The handler calls setAdapter only when the merged cards are non-empty. The no-data layout is shown for an empty result and never hidden again. setPullLoadEnable(false) is called for a short page and never undone. So an empty first load, followed by a refresh that returns a full page of 20, would keep the empty state and have no load-more footer. I will set the adapter once in onCreate. The handler will notify it in both branches, hide nodataLayout when there are rows, and enable load-more again when a page is full. onRefresh clears cards before the request goes out. With the adapter already attached, that clear has to be followed by notifyDataSetChanged, otherwise a layout or touch-mode change before the reply arrives would ask the adapter for rows that no longer exist.

AddInOutRecordActivity copies select_year from selectYear before the fallback to KnowCardActivity.selectYear runs. When no "year" extra is sent, the value kept for cancel is -1. Moving that copy below the fallback fixes it. Cancel should also rewrite year_tv, since the label can already show the tapped year. The delete confirm sets action to -1 and calls sendRequest, but never dismisses the dialog. If sendRequest refuses, for example because the amount is empty and it toasts "请输入正确金额", action stays -1 and the next submit would delete instead of edit. I will dismiss the dialog first and set action back to 1 right after the call, so the delete applies to that one request only.

In InOutAdapter, top-level rows reset their padding but keep whatever click listener a recycled child row had. A heading can therefore return that child's item when tapped. Clearing the listener in the else branch fixes this. A test can show it by passing an item row's view as convertView for position 0, tapping it, and checking that SelectInoutRecordActivity is not finishing.

In the test helper cards(), the wait condition checks that the adapter is non-null. Once the adapter is set in onCreate, that condition is true from the start. It has to wait until either the adapter has rows or nodata_layout is visible.

The tests should pin down the following. Cancelling the card-list year dialog after tapping 2020 keeps the current calendar year in the selectyear label. On the edit screen opened without a year, cancelling after tapping 2016 shows 2026 again. Emptying the amount and confirming delete produces the amount toast, and the following submit still finishes as an edit with year 2026 in the result intent. Tapping a recycled heading row leaves the picker open. A new test empties the backend's households, asserts the empty state with the load-more footer gone, then puts back 20 copies of the first household with distinct ids and pulls. It expects 20 rows, the empty layout gone and the footer visible. It then lays the list out, pulls again and changes touch mode before the reply, which must not throw.